When a download is cancelled or fails for a URL that is neither the current item nor in the current cache list, for example because the user switched lists while it was running, the service returns early. It then never clears the pending entry or leaves foreground mode. The service should still finish its bookkeeping so it does not linger in the foreground.

The CANCELLED and ERROR handlers in AudioCacheService check whether the URL is current or available in cacheMap, and they return straight away when it is neither. That early return also skips the block further down that runs when the URL is current or isPending(url), which tidies up pendingDownloads. The bookkeeping seems to include leaving foreground mode, going by the new test that expects stopForeground. So a download started for LIST that fails after a switch to OTHER stays pending, and the service stays in the foreground.

The fix is to guard only the parts that touch the cache list: setting the state, and for errors, broadcasting the message or the generic error. The pending cleanup then runs no matter what the cache list holds. I keep the isCurrent-or-pending condition on that cleanup. The test should switch files between sending a download and its failure, then check that isPending is false and that foreground has stopped. The FileDownloader changes that come with this (ignoring the queued cancel copy in onHandleIntent, and making cancelled volatile) stop a cancel for another address from emitting spurious ERROR or CANCELLED events.